The game detail screens have broken fragments. The info fragment, along with the statistics and specific-game fragments, calls short, unclear methods where it means the host activity, its own view or its resources. It also overrides a method with an unclear name where it means the activity-created setup step. So the screens either fail to build or never fill in their content. The info tab should once again show the game's modality, phase, date, venue, time and status, with the loading and empty states working. The other game tabs should behave the same way.

The info fragment extends Fragment, but it reaches its surroundings through calls named B(), g0() and W(). It also overrides a method named t0(Bundle) that logs "onActivityCreated..". From how each one is used, B() plainly stands for the host activity, g0() for the fragment's root view, W() for its Resources, and t0 for the activity-created callback. What these names actually are is unclear. The project's Fragment base class very probably does not expose them under those names. If so, the calls do not resolve, and the @Override on t0 does not match anything the framework invokes. At best, the whole block that fills modalidade_desc, fase_desc and the date, venue, time and status fields never runs. At worst, the class does not compile.

The fix is to speak the standard Fragment API directly: getActivity(), getView(), getResources() and an onActivityCreated(Bundle) override that calls super. I considered leaving the call sites alone and adding a small base class with B(), g0() and W() delegating to the real methods. That would keep unclear names alive in every fragment and does nothing for the lifecycle override, so I'm not doing it. I'm also keeping getActivity() rather than switching to requireActivity(). The existing code guards against a null activity in hideLoading, showEmptyMessage and onCreateView, and the null-returning accessor preserves exactly that behaviour. onActivityCreated is the older hook. Moving the setup into onViewCreated would change when it runs, and I want this to be a pure correction with no timing change.

The edge cases are mostly the ones already guarded. getActivity() may be null when a load finishes after the fragment is detached, so both helper methods keep their null checks. onCreateView keeps its check of a non-null, non-finishing activity before asking KnApplication to show the "JogoInfo" interstitial. The view fetched in onActivityCreated is still checked for null before any findViewById. The date branch still treats "0000-00-00 00:00:00" as undefined and shows nao_definido. An empty mGinasioNome still falls back to nao_definido, and a "00:00:00" time still shows jogo_status_not_started. Only the resource accessor changes in those branches.

The same problem exists in the sibling fragments, so they move together. In the statistics fragment, B() becomes getActivity() and g0() becomes getView(). Its c0(id) becomes getString(id), and its D0 override becomes onCreateView. In the specific-game item fragment, c0, B() and W() become getString, getActivity() and getResources(). The new play-by-play fragment is written against the standard names from the start. Anything else in the project still using the unclear names probably needs the same treatment, and I should search for it.

A test should launch the info fragment with a game attached and confirm that onActivityCreated fires and the description, date, venue, time and status views are populated. It should also cover the placeholder paths: a zeroed date, an empty venue name and a midnight time should each show their fallback strings. The loading view should end up hidden and the empty message visible when there is nothing to show.